Pages opened in the in-app H5 view lose anything they store through the script bridge. A value saved with setItem is not kept, and getItem always comes back empty. Pages such as the board need their stored values (for example a filter choice) to persist and be read back.

In BaseH5Fragment the bridge callbacks are stubs. kwQueryValueByKey always returns null, and kwSetKeyAndValue does nothing with what it receives. Its parameters are also declared as (value, key), which is probably backwards relative to how the bridge passes them. If I only filled in the body, I would likely store each value under its own value as the key. So I swap the signature to (key, value) first. For storage I use the project's existing AppPrefs.getPrefs with the application context from ExApplication.getInstance(). Writes go through putString and apply. Reads use getString with a null default, so a missing key still returns null, as it does today.

The test should drive the real bridge through the "localjs" interface on the fragment's webview. It calls setItem with a key and a value, then getItem with the same key, and asserts it gets the same string back. That checks both the storage and the argument order. The bridge's argument order in KidH5Fragment still needs a look to confirm the swap matches it.